The attachment upload screen reads poorly in a few spots. The upload callback keeps the returned attachment address in a variable named `mData`, which looks like a member field and hides that the value is a URL. The "view attachment" action builds its intent from a raw action string rather than the platform constant. Please tidy this so the code says what it means. Behaviour must stay exactly the same for users.

In `others`, the response is parsed into an `UploadBean` and `getData()` is read into a local `mData`. That value is then used to decide success: when it is empty, the server's message is shown. Otherwise it is inserted into `mList` just before the upload tile, or placed at `type`, and mirrored into `images`. The `m` prefix follows the class's field naming, so the local reads like state. What it actually holds is the uploaded file's address, and that address is what the view action later passes to `Uri.parse`. Naming it `url` makes that link obvious. It also matches the renames to `url` in the upload-image activity's `success`. Separately, the view case passes the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has that same value, so using the constant is purely a readability fix that guards against typos.

This is a pure rename plus a constant swap. The empty check, the add-versus-set branch on `mList.get(type)`, the index arithmetic and the nine-file check all stay untouched. I need to rename every use inside the try block, the empty check and both branches, so nothing still refers to `mData`. No test should see a difference. At most, a test could check that the view intent's action equals `Intent.ACTION_VIEW`, and that a successful upload still adds the URL to both lists at the same positions as before.